The home start test only checks that the start page gives way to the feed. Nothing checks that the bundled models, themes and animations go into the database once per app version: skipped while this version's flag is set, and imported again for a new version. The banner test that relies on the imported themes is also order-dependent. The app keeps its preferences object across tests in one JVM, so a later test can see an earlier test's flags and skip the import. I want a test for the once-per-version rule, and tests that get a real import whatever order they run in.

Today the startup import is driven by per-version preference flags. Names like "isModelMadeSaveToLib_" and "isModelAnimationSaveToLib_" followed by AppUtils.getAppVersionName mark each step as done. PreloadManager runs the steps: importModelData, importModelMade, loadModels and importModelAnimations. The feed's banner test waits for the animation flag to turn true and takes that as "the import is finished". AppUtils, though, keeps its preferences in a static field named prefs. Robolectric gives every test a fresh application and database, but that static survives, so it still points at the first test's preferences. In a later test the flags already read true. The import skips, yet the new database holds none of the themes, and the wait on the animation flag returns at once. The banner that should open the editor with the theme's pages then has nothing behind it.

I see two ways to fix this. One is to change AppUtils so it re-reads its preferences per context. That touches production code over what is a test-isolation problem, so I would rather handle it in the tests. I'll add a static helper, freshStart, to HomeStartTest. It clears the prefs field through reflection, then runs the same steps the start runs: importModelData, importModelMade, loadModels with a null listener, and importModelAnimations. A second helper, imported, waits on the animation flag, which is the last step. Other test classes can then call both. In HomeFeedTest, the banner test calls freshStart before launching and imported after switching tabs. After that it only waits for the banners, and it no longer needs its own AppUtils import.

The new test, theAssetsAreImportedOncePerVersion, covers the rule itself. After freshStart, launch and imported, I check that the model "p1_photo" and the made model "wedding" exist. Then I empty TABLE_MODEL_MADE through IshareSQLHelp.clearTable and run importModelMade again. Because this version's flag is set, "wedding" must stay absent. Then I set that flag to false, which is how a new version's missing flag would look, and run the import once more. This time "wedding" has to come back.

The tricky part is knowing when a lone importModelMade has finished, since it signals nothing. I believe PreloadManager runs these steps in order on a single worker thread, though I still need to confirm that. If it does, a loadModels queued right after the import can only call back once the import is done. The helper waits on a flag that this listener sets. If the steps turn out to run in parallel, the assertNull would pass no matter what and the final assertNotNull could fail at random, so that ordering is worth checking before I rely on it.

The test should pin down three things. Assets exist after the first start. A repeat import for the same version leaves a cleared table empty. A version without its flag imports again. The banner test should also pass whatever test ran before it in the JVM.